When a cloud restore finishes, the completion step on the UI thread goes through a helper in the ElvaNor package whose name and location say little about what it does. Both the single restore path and the batch notifier should use one clearly named success handler that lives with the cloud backup code, so the restore flow is easier to follow and maintain.

Right now `RestoreCompleteTask`, in one of its switch branches, checks the listener and then posts `new ShowCompletionRunnable(activity, resultCallback, 1)` to the UI thread. `BatchCompletionNotifier` does the same with type 0 once its count equals `localHtmls.size()`. The runnable takes an activity, a callback and an int mode, so I want a replacement in `app.cloud.backup` with that same constructor shape. Then both call sites only need a new import and a new class name, and the threading and the mode values stay exactly as they are. Nearby cleanups move in the same direction: `ForwardingResultCallback` takes a plain `ResultCallback`, and the UI lambda in `CloudCheckCallback` is written out inline.

The comment above the `runOnUiThread` hop still says `ShowCompletionRunnable` and probably needs a look. Other callers of the old class also need checking before anything is dropped. A test should pin down that the restore task still passes mode 1 and the batch notifier passes mode 0, on the UI thread, with the same listener.